The cheat menu has a Hardcode Hit option with Ball Power, Vertical Angle and Horizontal Angle settings, but turning it on does nothing to the ball. A hit still flies wherever the normal batting gives it. The option should make the next batted ball leave with exactly the set power and angles. Landing spot, home-run call and scoring should then follow from that flight, so testers can repeat a given hit on demand. Full power at a 30-degree climb should be a home run to centre field that scores. A low power should drop in the infield. Switching the option off should restore normal hits.

When the bat meets the ball, Actor sets its landing point camX/camY from the computed lx/ly. It then copies hitDistance into power, sets stateFlags to 0x101 and puts the ball into BALL_FLIGHT, and flyHit steps it from there. The cheat menu keeps its settings in GameCanvas fields whose names are unclear: keyUp holds the on/off toggle, pressedKey the power, releasedKey the vertical angle and heldKeys the horizontal angle. Nothing on the launch path reads them, which is probably why the option has no effect.

I want to override the launch at that single point. If keyUp is set, a new routine replaces velX/velY/velZ with values built from the settings. I could instead nudge the ball inside flyHit every frame, but that would split one hit between two places. Setting the velocities once leaves flyHit to fly the ball as usual. The landing point, hitDistance, dialogStyle and homeRun still have to agree with the new flight, so I count the frames until posZ returns to the ground using the same gravity, globals[5], that flyHit applies. From that frame count I recompute everything else. The power scales by 6/125, so 20000 becomes 960/128 pixel a frame. The horizontal value maps ±255 to ±45 degrees. An elevation past ±90 degrees means the ball leaves backwards, so it is mirrored and marked foul. The home-run rule stays tied to the same style-3 climb and the same globals[6] distance threshold.

The test needs a helper that swings until the ball is actually launched. It sets Actor.camX to -1 and plays steps until the value changes. It also needs a reflective read of the private homeRun flag. In the first case the test sets row 11 to yes, raises power to 20000 (checked through pressedKey) and vertical to 30 (checked through releasedKey), with horizontal left at 0. That should give a home run landing at camX 53760, the straight line to centre field. The runs total, read from the fontOffsets array (an unclear name), should then rise within a few hundred frames. The second case sets power 5000 on row 12. It should give no home run and a camY between 26112 and 38400, in the infield short of second base.

Last, the test turns the toggle off again and checks that keyUp reads false, so ordinary batting comes back. I also want a screenshot of the infield hit so the landing can be checked by eye.